After I filter the analogs table and then open a different cfg with fewer analogs, the table does not show the new file's analogs correctly. Loading a new file should show exactly that file's analog channels, with no leftover filter or sorting state from the previous one.

Right now the key-release handler takes `table.getRowSorter()` and builds a `TableRowSorter` only if there is none yet. After that it reuses the same sorter. When a new cfg loads, the mediator builds a fresh `AttributeCustomTableModel` and calls `table.setModel`. I believe JTable only replaces the sorter on `setModel` when auto-creation is on, and this code sets the sorter by hand. So the old sorter probably stays, tied to the previous model and still holding the previous filter. With a smaller model, the view ends up sized and mapped against stale rows. In the failing case, one.cfg has only 甲线Ia left, but the old filter had kept 甲线Ib.

I will call `setRowSorter(null)` just before `setModel`. The handler already creates a sorter when none exists, so a new one is built against the new model on the next key release. I could instead point the old sorter at the new model, but dropping it is simpler, and it clears the filter as well. One edge case needs checking: the filter field may still show the old text while the table is unfiltered. I will also update the comment to say the sorter is created anew for each model.

The test should load st.cfg, filter down to one row, then load a cfg without that analog. It should then assert one row whose column 2 is 甲线Ia.